The audio download dialog works, but its names mislead anyone reading it. A field called pageInfo actually holds the last aya of the loaded sura. The spinner for the last aya to play is named like a generic aya spinner. The value read from the start spinner is called selectedSura although it is an aya, and the load method's argument has a vague name. Please rename these so each name says what it holds: start aya, end aya, sura's last aya, and the first ayas of the next two pages. The dialog's behaviour must stay exactly the same.

The dialog fills two spinners. suraSpinner lists the start ayas, and an end spinner, bound to R.id.endAyaSpinner, lists the ayas where playback can stop. loadPageInfo runs on a background thread and loads three Aya2 values. The first is the sura's last aya, fetched with getAya(suraNumber, ayaCount), but it is stored in pageInfo. The other two are the first aya of the page after the start aya's page and the first aya of the page after that, stored as nextPageInfo and nextNextPageInfo. fillAyaSpinner then bounds the end list. If the relevant next page begins in a later sura, the list runs up to suraInfo.getAyaCount(). Otherwise it stops at that page's first aya number. The second radio uses the one-page bound and the other branch uses the two-page bound.

The names do not match their contents. pageInfo suggests something about a page, and the class comment has to explain that it is really the sura's last aya. ayaSpinner hides that it is the end spinner, even though the layout id already says endAyaSpinner. In openAudioIntent, the value from suraSpinner is called selectedSura, yet its getNumber() is an aya number passed as the start argument of buildAudioLink. The loadPageInfo parameter infoNew is the start aya. Its page number seeds the page lookups, and its aya number picks the initial start selection. Someone reading the link-building line could easily believe a sura number is being passed.

I will rename pageInfo to suraLastAya, nextPageInfo to nextPageFirstAya, and nextNextPageInfo to secondPageFirstAya. ayaSpinner becomes endAyaSpinner, so the field matches its layout id. In openAudioIntent the locals become selectedStartAya and selectedEndAya. The loadPageInfo parameter becomes startAya. The field comment also has to be reworded so it refers to suraLastAya.

I am leaving the public method name loadPageInfo alone, because callers depend on it. Renaming a parameter does not affect them. suraSpinner is arguably misnamed too, but I will keep this pass to the names that cause the most confusion. I am also not restructuring the four near-identical loops in fillAyaSpinner. Merging them would mix a behaviour-sensitive change into a rename, and the point here is a change with no behavioural effect.

The fields are package-private, so another class in the same package could read them directly. I still need to search the project for pageInfo, nextPageInfo, nextNextPageInfo and ayaSpinner on this class before renaming. The onItemSelected handler compares the selection id against the end spinner's id and then hides the loading indicator. It also reloads both page bounds when the start changes. All of those uses must switch to the new names, or the build breaks. Every comparison, bound and argument order in fillAyaSpinner, loadPageInfo and the selection handler stays as it is.

Because this is only a rename, a test should confirm that nothing moved. For each radio choice, the end list should start at the selected start position. When the bounding page begins in the same sura, the list should end at that page's first aya number. When the bounding page begins in a later sura, the list should run to the sura's aya count. The shared link should still be built with the start aya number first and the end aya number second. The initial start selection should still match the given aya's number, or stay at position 0 if nothing matches.